In the Library, tapping "select all" on a date group sometimes does the wrong thing. A group can toggle off when it should turn on. Selecting a range that already holds some chosen photos also lists those photos twice. Either way the selection count comes out wrong, and so do the later share or delete actions. Selection should follow the group's select-all state and never hold the same media twice.

The `updateMediaSelected(item: MediaByDate)` method decides whether to add or remove the group's media by checking `item.isSelect`. The group header toggles a select-all state, so that is the wrong flag. I will switch the check to `item.isSelectAll`. Then adding or removing follows what the user just tapped. The else branch already removes by id, so it stays as it is.

The other overload, `updateMediaSelected(selectAll, currentList)`, just calls `addAll(currentList)` on the existing selection. Any media that were already picked one by one end up in the list twice. Before adding, I will remove every entry whose id appears in `currentList`. That matches the id-based removal the else branch already uses. I could deduplicate the whole list afterwards instead, but that might reorder or drop unrelated entries. A test should pick a few items, then select all, and check that the selection size equals the number of distinct ids.